The widget composables in app.ui.widgets still import lambda classes from the bare item and transactions packages. Those classes now live under app.item and app.transactions, and the transaction one is called ScreenLambda. The widget classes should point at the new locations so they compile again.

CardComposables builds its static ComposableLambdaImpl field from item.ScreenLambda and a second, unstored ComposableLambdaImpl from transactions.TransactionScreenLambda. Each is constructed with an int argument, 24 and 16 here, and both arguments have to stay exactly as they are. Both packages have moved under app, and the transaction class is now app.transactions.ScreenLambda. That leaves two classes with the same simple name in one file. Java can import only one of them by simple name, so I import app.transactions.ScreenLambda and write app.item.ScreenLambda fully qualified. I could have done it the other way round, but the sibling files use the transaction lambda more often. Keeping the same choice in every file avoids confusion.

The same fix applies to SheetComposables, IconComposables and TextComposables. Other references to the old packages probably remain elsewhere and still need a search. The local variable named transactionScreenLambda keeps its name, which helps tell the two lambdas apart. A test should check that cardLambda still wraps the item lambda with argument 24 and key -902842815. It should also check that the second lambda is the transaction one with argument 16. A mix-up between the two same-named classes would still compile if the constructors match.